The charts screen's empty-state logic, like the other view-model code around it, reads and writes its observable flags through single-letter accessors (`d()` to read, `j()` to write). Nobody can tell from those calls that they simply read and set a LiveData value, so reviewing or changing the logic is slow and error-prone. Please switch these call sites, and the matching ones in the other charts and product-edit classes, to the ordinary, self-explanatory LiveData accessor names. Behaviour must stay exactly the same: empty-state is true when any section flag is TRUE, and a null flag counts as false.

The empty-state action in `ChartsLoadingStateAction` reads twenty-one Boolean flags from `fragmentChartsViewModel`, from `salesVisible` through `exportState`, and writes one result into `mutableEmptyState`. The expression is a chain of "null or false" tests joined with `&&` and then negated. So the result is TRUE as soon as any flag reads TRUE, and FALSE when every flag is null or FALSE. The existing comments already say this: a null flag counts as FALSE, and exportState alone being TRUE gives TRUE. Because of `&&` short-circuiting, reading stops at the first TRUE flag. The single `bool` local is reassigned inside each term.

The problem is only readability. Every read is `.d()` and the one write is `.j(...)`. Nothing at the call site says these are a LiveData's current-value getter and its setter. Sibling classes use the same calls: `ChartFilterCollector`, `ChartsBadgeReset` and `ToggleProductEditFlags`. I want `getValue()` and `setValue(...)` in all of them, so anyone who knows the lifecycle API can read them at once.

I am keeping the change mechanical. The long expression could be rewritten as a loop over a list of flags, or as a small "any true" helper, and that would be shorter. But this is a rename that touches several files together. Mixing it with a restructuring would make each file harder to check line by line against the old behaviour. A rewrite could also quietly change evaluation order or null handling. The `G_2` type name and the `bool` reuse are unclear too, but renaming those is a separate job. So every term keeps its exact shape, the same flags stay in the same order, and only the accessor names change.

There are two things I have to confirm before I rely on the new names. First, `G_2` and the types of fields like `salesVisible` must actually expose `getValue()` and `setValue()`, and these must be the same methods that `d()` and `j()` reach today. If `d()` and `j()` are separate methods that stay on the class, the compiler will not flag a mismatch. Second, `j` must be the synchronous set and not a posted, deferred one. If it were posted, switching to `setValue` would change when observers fire, and it could fail if the action does not run on the main thread. That needs a look at the class definition and at where this suspend lambda is dispatched.

The other call sites have to move in the same step so the codebase does not end up with both spellings. `ChartFilterCollector` uses `d()` in its `NullChecks.areEqual(..., shown)` checks. `ChartsBadgeReset` reads with `d()` and resets with `j(Boolean.FALSE)`. `ToggleProductEditFlags` applies the same pair to its toggles. Further files probably use `d()` and `j()` on view-model LiveData as well, and a project-wide search should catch them. I should not blindly replace every `.d(` or `.j(` call, though, because unrelated types may have methods with those names.

A test should fix the empty-state truth table in place. With all flags null, the result is FALSE. With all flags FALSE, it is FALSE. With only `exportState` TRUE, it is TRUE, as the comment states. With only `salesVisible` TRUE, it is TRUE, which is the first term. It is also worth setting one flag in the middle, such as `chartData`, and checking that a mix of null and FALSE still yields FALSE. Similar small checks for the badge reset's `retryCount` decrements and for the toggle's null-as-false flip would show that those files behave exactly as before.